In the prescription list, a card sometimes shows no Western-drug or Chinese patent medicine section even though that prescription has those drugs. This shows up after scrolling, when a row that once hid a section is reused. Each card should show a section whenever its drugs exist, so users see complete prescriptions.

In the adapter's bind code, each section works the same way. If there are Western drugs, it builds drugsName from them, trims the trailing separator and sets tvXyDrugsName. If not, it hides rlXiyao with View.GONE. The Chinese patent medicine section does the same with cnDrugsName, tvZyDrugsName and rlZhongchengyao. The problem is that only the empty branch touches visibility. RecyclerView reuses item bindings, so once a holder has had a section set to GONE, binding a later prescription that does have drugs fills the text but leaves the section hidden.

The fix is to set each layout to View.VISIBLE in the branch that has drugs, so every bind sets visibility both ways. I could reset both to VISIBLE at the start of binding instead, but setting it next to the matching GONE keeps each branch self-contained. Nothing else needs to change. A test should bind a holder to a prescription with no drugs, then rebind it to one with drugs, and check that both sections are visible.